Tapping a bottom tab breaks the tab screens. The group records the tapped radio button's view id as its current tab index, and code that looks up `fragments` by that index gets a meaningless position. The current index should always be the tapped tab's position (0 for home, then talk, contacts, me), so that switching tabs shows the right screen.

Right now `onCheckedChanged` copies `checkedId` straight into `group.currentIndex` whenever the two differ. That value is a view id, not a position. So `group.fragments.get(group.currentIndex)`, which `FragmentSwitchListener` uses, is handed a number that has nothing to do with the list's size. After `clearCheck` the id is -1, and that gets stored too. The fix is to translate the id into a position: walk `AbsActivityGroup.radioButtons`, compare each button's `getId()` with `checkedId`, and use the matching index. I start from the current index, so an id that matches no button, such as -1, leaves the selection unchanged instead of corrupting it.

Scanning the button array is simpler than keeping a separate id-to-index map. The array is short, and its order already matches the tab order. Other things have to line up with this. `getFragments` in `MainActivityGroup` must return the four tabs in radio-button order instead of null. `radioButtons` also needs to be filled before the first check event, which I still need to confirm. A test should check that selecting the nth button sets `currentIndex` to n, and that `clearCheck` leaves the index as it was.